The protobuf encoder classes are written against opaque single-letter types and methods (k6.d_2, k6.e, k6.b_2, method a) instead of the public Firebase encoders API. Because of this, callers can't plug in standard ObjectEncoder/ValueEncoder implementations or catch EncodingException. The fallback encoder should use that public API.

Today FallbackEncoder implements k6.d_2 and overrides a(Object, Object). It casts the context to k6.e and always throws k6.b_2 with "Couldn't find encoder for type " plus the canonical class name. Those names are unclear and tie the class to types nobody outside can reasonably implement. The rest of the package is moving to com.google.firebase.encoders at the same time. That includes ProtobufEncoder, ProtobufDataWriter, MapEntryEncoder and FieldValueWriter. Since EncoderHolder.instance is a FallbackEncoder and gets passed as ProtobufEncoder's ObjectEncoder<Object> fallbackEncoder, this class has to match the new interface too or the build breaks.

The fix is to implement ObjectEncoder, rename the override to encode, cast to ObjectEncoderContext, and throw EncodingException with the same message. The behaviour stays exactly the same. Only the types change.

A test should check two things. First, encoding an unregistered type through the fallback throws EncodingException. Second, the message still ends with the class's canonical name.